Several parameter names in the abnormal-handling model do not match what they carry. In notifyAbnormalOp, `dealContent` holds the abnormal id and `imageData` holds the deal info. In notifyAuditType, `operation` is the apply id and `category` is the number. In notifyAbnormalOpBatch, `abnormalInfo` is really a list of abnormal ids. Comments were added to explain the mismatch, but readers still get misled. The parameters should be named for the values they hold and the server keys they fill, and the request payloads should stay exactly as they are.

Today notifyAbnormalOp puts `dealContent` under "abnormal_id" and `imageData` under "deal_info". It then calls rejectAbnormal with op_type "deal". notifyAuditType builds a one-element array of {apply_id, operation, number}. `operation` goes into apply_id and `category` goes into number, while the "operation" key itself is fixed to "add_abnormal". notifyAbnormalOpBatch loops over `abnormalInfo` and adds each entry as an id. The Javadoc on notifyAbnormalOp exists only to say that the names are wrong, and the comment inside notifyAuditType says so as well as describing the array shape. That is a smell: the names should tell the reader what the values are.

I'll rename the parameters to `abnormalId`/`dealInfo`, `applyId`/`number`, and `abnormalIds`, and update the bodies to use them. I'll also drop the comments that only explained the mismatch. One option the code suggests is to keep the names and add more comments, but that is what already failed. Another is to rename the JSON keys to match the old parameter names, but the server reads those keys, so they must not change. The same applies to other notes I keep. The one saying op_type "deal" goes through rejectAbnormal describes real routing, so it stays. The note that a JSONException is only printed and the request is still sent also stays, because that behaviour does not change. The notifyAuditType comment loses only its explanation of the names, and keeps the description of the array shape.

Renaming parameters in Java has no effect on callers or on the interfaces these methods override. Still, the interface declarations probably carry the same misleading names, so I should look at them. Related models are getting the same treatment: bill_num to op_type, vir_acc_ids to settle_types, and isResetPwd/isReg to step. A test should pin down that each request body stays byte-for-byte the same: the keys abnormal_id, op_type "deal", deal_info, apply_id, operation "add_abnormal", number, and the ids array, including the empty-array case for the batch method.